The binding classes override the field-change callback of androidx.databinding.ViewDataBinding under the unclear name K1, with the arguments ordered (index, fieldId, object). Comments and readers have to guess what K1 means. The callback should carry its meaningful name and the parameter order readers expect, consistently across every binding.

Today this binding's K1(index, fieldId, obj) returns false for any index other than 0 and otherwise handles the change to its one observed field, slot 0. The constructor passes 1 to super, and its comment names K1 as one of the users of that slot. Every other binding impl defines the same method with the same shape, either returning false outright or switching on the local field id. A method named K1 says nothing about its role. Its argument order, with the object last, also differs from the onFieldChange form. I rename it to onFieldChange(int, Object, int) and move the object to the middle. I also update the constructor comment that mentions K1.

Because the method carries @Override against ViewDataBinding, the name and signature have to match the base declaration exactly. That declaration probably needs to be renamed in the same effort, or nothing compiles. All the other impls and their comments need the same edit. Callers of K1 in the base class also need a look. The fieldId and object parameters swap position, so any call site that keeps the old order passes an Object where an int is expected and does not compile. A test should check that a change on slot 0 returns the same result as before, and that another index still returns false.